In the TLM worklist, state from an earlier session leaks into later ones. After the list is re-initialised, records from the old list still count as already shown. After a navigation action, results can still go to a form listener set up by an earlier flow. Each reload and each action should start clean.

When the worklist is set up again, we call presenter.initGenericListAndManager and then build a fresh TlmWorklistDataProvider, resetting pagination to page 0. The recordsShown collection is never emptied, though. It probably tracks which records have already been presented, so entries from the previous list survive into the new one and could suppress or mis-mark rows. I'll clear it right after the list and manager are initialised and before the new data provider starts fetching, so the first page is judged against an empty set.

In the navigation-action branch we set childListener to actionHandlingListener before publishAction, but formListener keeps whatever a prior form flow left there. Results could then reach both listeners, or the stale one. So I'll null out formListener in that branch. It only makes sense if the result-dispatch code checks formListener for null, which I still need to check. Tests should cover two things: a reload shows the first-page records again, and a navigation action's result reaches only childListener.